The pair-substitution routine in WireTransferNavigator leans on a helper class whose name and method names (`LimitLine$LimitLabelPosition` with `Data`, `GradientCard1`, `GradientCard0`, `GradientDnsDTO`) say nothing about what they do. The same routine appears in several other classes with the same unclear calls. Reviewers cannot tell which call gives a row, which gives a column, which steps back one position and which builds a table index. The calls should read as plain grid operations, here and at the other call sites, and the results of the routine must not change at all.

The loop walks the encoded text two characters at a time. When the two characters differ, it finds the row and column of each one in a grid tied to `key`. `Data` gives the row and `GradientCard1` gives the column. It then picks one of three branches. If both characters share a column, each row is stepped with `GradientCard0` and turned back into a table index with `GradientDnsDTO`. If they share a row, the columns are stepped instead. Otherwise each character takes the other's column. The result is read out of `table`. The logic itself is fine. The trouble is that the names hide it, so every reader has to rebuild what each call means.

I want to move these four operations into a grid helper whose names state their roles: row of, column of, previous index, and index of (row, column). The other way would be to keep the odd class and add comments at each call site. But the same routine is copied into several files, including ExchangeValueBuilder, ApiClient and AccessibilityHelper, so comments would have to be copied too and would drift apart. Renaming once at the source fixes every caller the same way. The old import goes away here and in the other files. Once no caller is left, the old class can probably be deleted, though I still need to check for other users before doing that.

One detail matters in this Kotlin file. The old calls passed `first`, `second` and `key` directly, while ApiClient already passes `.code`. The new helper takes integer code points, so here I pass `first.code`, `second.code` and `key.code`. The old methods probably took chars and widened them, so the numbers reaching the grid math should be the same. I still need to confirm that against the old signatures rather than assume it. The branch where `first != second` is false stays as it is, and `decoded` is still filled from `table` with the same index arithmetic.

Nothing else in the algorithm should move. The branch order and the column/row comparisons stay exactly as they are, and so does which helper argument comes first. In the rectangle case, `firstRow` must still pair with `secondColumn` and `secondRow` with `firstColumn`. Swapping those would compile but change the output. In the Java files the arguments are already ints, so those sites only change names. AccessibilityHelper is also being moved to the renamed logging call in the same pass, which means it gains an import for the logger.

A test should run the routine on fixed inputs that hit each branch: a pair in the same column, a pair in the same row, a pair forming a rectangle, and a pair of equal characters. It should check that the output matches what the current code produces for the same input and key. A small unit test for the helper itself should also pin down how the previous-index step behaves at the lower edge of the grid, since wrap-around there is the easiest thing to get wrong when moving the logic.